SettingItemView reads its custom XML attributes by hard-coded positions 0–5 in the TypedArray. Those positions depend on how the styleable is declared, so adding, renaming or reordering an attribute quietly maps values to the wrong fields. Attributes should be read reliably no matter how the declaration is ordered.

Today initTypedArray pulls text from index 5, src from 4, the right icon text from 3 and its drawable from 2, bg from 0 and bg_pressed from 1. Those numbers only hold while the generated R.styleable.SettingItemView array keeps exactly that order. I believe aapt sorts the array by attribute name, so any attribute change can shift the numbers. Nothing warns when that happens. A drawable slot could start returning a colour, or getString could read a different attribute. The generated R.styleable.SettingItemView_sv_* constants always track the real positions, so I'll use them in every call. The defaults and the -1 "unset" sentinel for bg_pressed stay exactly as they are, and so does the quirk that opaque white cannot be chosen explicitly. The button class reads its styleable the same way, so it needs the same treatment. A test should inflate the view from XML with each sv_ attribute set to a distinct value and check that each one lands in the matching field.